When the orders page is opened as an assigned "all orders" page, the right-hand title button shows "要做的菜" even though tapping it opens the order search screen. It should read "查询" so the label matches where the button actually goes.

In onCreate, the text of mRightTV is picked from isMyOrder right after the views are looked up. That happens well before the block that makes sure bundle is non-null and then branches on isMyOrder again. isMyOrder is probably only set from the intent extras, such as isassign, somewhere in between, so at labelling time it still holds its default. The label then falls to the "要做的菜" branch, while the later logic treats the page as "my orders" and sends the click to OrderQueryActivity. I'll move the labelling so it runs after the bundle fallback, next to the existing isMyOrder branch. That way one settled value drives both the text and the behaviour. Setting isMyOrder earlier would also work, but it would mean reordering the extras parsing, which I'd still need to read through first.

Nothing else should need to change. The click handler and the "要做的菜" path stay as they are. A test should launch the page with isassign true and pagenum "20", with a stubbed KOrder/olderOrderList reply. It should find a view labelled "查询", click it, and check that the next started activity is OrderQueryActivity.